In AlertDialogManager, the update dialog parses its message as HTML through a named local variable that is used only once. That adds an import and a line of noise for no benefit. The message should be passed straight to the builder, and the dialog should behave exactly as it does today.

Right now the update dialog builds its message by calling Html.fromHtml(message), storing the result in a local Spanned named spaned, and handing that to builder.setMessage. The variable is used only on the next line, and the misspelled name adds nothing. It is also the only reason android.text.Spanned is imported. I'll pass Html.fromHtml(message) straight into setMessage and drop that import. This matches the small cleanups of single-use locals going on elsewhere, such as the inlined Intents and the api string. Html stays imported because it is still used.

Behaviour must not change. The message is still parsed as HTML, so tags still render and literal markup characters still need escaping, as the comment already says. The title, the positive button and the non-cancelable setting stay the same. Before dropping the import I should check that Spanned isn't referenced anywhere else in the class. A test would show that the dialog's message still renders HTML markup.